The comments in the Mine test class label their sections with bare codes such as "J6", "J32–J39", "J33" and "J36". These codes mean nothing to anyone who lacks the list they point to, so a reader has to guess what each group of tests covers. Replace the codes with plain descriptions of the feature under test: the main shell, the Mine tabs, the avatar, password and contact phone, class hours, the service team, and coupons. The file should then read on its own, without outside context.

Today the class Javadoc of MineJobsTest says "J6 main shell, J32–J39 the Mine pages". The section dividers follow the same pattern: "---- J6, J32 ----", "---- J33 ----", "---- J34, J35 (on new accounts…) ----", and so on down to "---- J39 ----". Each block of tests is tagged by a job number rather than by the feature it covers. That tells a reader nothing unless they have the list the numbers index into, and the labels go stale if that list is renumbered.

I am rewording each label to name what its tests exercise, judging from the test and helper names underneath. Above mainShellAndMineTabOpenEverySidePage it becomes "the main shell and the Mine tabs". Above the popup helper and avatar upload it becomes "the avatar". Above changePasswordWithAnSmsCode and the phone-number test it becomes "password and contact phone", and I keep the existing parenthetical about new accounts because it still explains why those tests run on fresh accounts. Then come "class hours" for the ledger test, "the service team" above openTeam, and "coupons" above the coupon bridge test. The class Javadoc loses its code prefix but keeps the rest of its sentence.

Only comments change, so test behaviour stays identical and no new test is needed. The other test classes probably use the same J-codes, and I will check them so the wording stays consistent across the suite.